If the ranking packet is malformed or cut short, the ranking screen swallows the exception and ends up with no confirm button and a screen that never becomes usable. It should still open with an empty list and a working button, so the player is not stuck.

Right now the constructor reads the stat entries inside a try block. The confirm button is created with addLabel, id 100, which handleEvent handles. releaseAnimator runs at the end of that same block. If any read throws, the empty catch skips both calls. Then confirmButton stays unset, the animator is never released, and stats may be null or only partly filled. The comment says releaseAnimator has to run after stats is filled, because the list and buttons are sized by stats.length.

I'll move the button creation and releaseAnimator to after the try/catch so they always run. In the catch I'll set stats to an empty NpcDef array, so stats.length is 0 and nothing downstream hits null. I'd rather not wrap each read separately. Keeping half-read entries risks null labels in slots that were allocated but never filled. A test should feed a truncated packet and check three things: the screen builds, it shows zero entries, and confirmButton exists.